The cash collection screen's code is hard to read because its local names are inconsistent and often cryptic. Examples are dialgContext, snake_case names like cash_collection_min_limit_tv and vendor_id, placeholders like month_, _year, j, cust and jstring, e1 for exceptions, and a Send button held in a variable called reload. These names hide what each value is and mislead anyone maintaining the booking and time-slot requests. I want the locals renamed to clear, conventional Java names so the screen is easier to follow. Behaviour, requests, messages and navigation must stay exactly as they are today.

Today this activity does several things: it shows a dialog that sends the user back to CategoryActivity, fills a minimum-limit hint from the stored user-login JSON, and parses a day-month-year string to seed a date picker. It also opens VendorDetailsActivity with a vendor_id extra, fetches time slots with a GET that carries an Auth-Key header, and posts a cash collection request. The logic is fine. The local names are the problem. A Button bound to R.id.button7 is called reload, but the comments call it the Send button. The listener parameter _year, the string _date and month_/day_/year_ read like throwaway names. jstring, cust and j say nothing about their contents. Exceptions are e1 in the two tasks even though the rest of the class already uses e.

The fix is a rename of locals only, done in place. A bigger refactor is tempting. The user-login JSON is parsed in several places, and the time-slot task reads auth_key from prefs again instead of using the authKey field. Consolidating either would change when a missing key makes things fail, and the comments describe that behaviour on purpose. So I keep every read where it is and change only names. In callDialogOkFinish, the final copy dialgContext is only an alias, and the anonymous listener never touches it. I can use the context parameter directly, both for the builder and for the isFinishing check.

New names: categoryIntent, minLimitHint and minLimitText, monthPart, dayPart and yearPart, pickedYear and pickedDate, sendButton, vendorId and vendorIntent. In the time-slot task, userloginJSON becomes userLoginObject to match the other sites, and auth_key becomes storedAuthKey so it stays visibly separate from the authKey field. jstring becomes responseData in both tasks, j becomes slot, and cust becomes requestBody.

Shadowing needs care. If I renamed the onDateSet parameter to year, it would hide the activity's year field that the picker setup assigns. pickedYear avoids that. The date string from the listener becomes pickedDate rather than date, since the picker code depends on the date field. storedAuthKey must not collide with the authKey field the post task uses. Renaming e1 to e is fine only where no e is already in scope, and each catch clause opens its own scope, so that holds. String keys stay as they are, including "vendor_id", "auth_key", "CASH_COLLECTION_MIN_LIMIT", "timeslot" and the request body keys. So do the URL and the debug println text, because the server and other screens read them.

Nothing outside this class should change, because every renamed identifier is local, a parameter, or inside an anonymous or inner class. Still, I'll grep once for reload or dialgContext in case any leaked out.

For checks, the build must compile without new shadowing warnings. A test could stub the HTTP client and assert the POST body still has customer_id, customer_email, date, time and amount with the same values. It should also assert the GET still sends Auth-Key from prefs, and that a date such as 08 seeds the picker with month index 7.